The hot grid keeps reacting to "blockstar" broadcasts after the user switches to another tab and its view is torn down, so a stale fragment still handles blocks. Once a grid leaves the screen, it should stop taking block broadcasts.

Right now HotFragment registers its `receiver` with the application's LocalBroadcastManager in onCreateView, filtering on "blockstar", and nothing ever unregisters it. When the tab changes and the fragment's view is destroyed, the receiver stays attached to the manager. A later "blockstar" broadcast then still reaches it and acts on a view that is no longer shown. It also keeps the fragment reachable. Each time the view is recreated, another registration of the same receiver field is made.

Registration happens in onCreateView, so I'll pair it with an unregister in onDestroyView rather than in onDestroy. That keeps the receiver's lifetime tied to the view it touches. I'll also update the comment by the registration to say this. StoriesFragment has the same leak with "blockstory" and needs the same fix. A test should select the hot and stories tabs, move to another tab, send both broadcasts, and check that each grid's RecyclerView still has the same adapter instance.